The code carries redundant explicit casts: String values cast to CharSequence before being passed to setHint and to the dialog factory's title and message. These casts add noise and make the calls harder to read. They should be dropped so the calls read naturally. Behaviour must stay exactly the same: the same hint on the search box and the same alert title and text.

In the platform select fragment, the search item's TextView gets its hint through setHint with a String from getString that is explicitly cast to CharSequence. The self-charge alert passes an empty string literal and a ResourceUtils.getString result to createDialogWithTitle, each wrapped in the same cast. String already implements CharSequence, so these casts only widen the static type. Removing them changes no overload resolution for setHint, because it takes a CharSequence. The dialog factory call probably resolves the same way too, but I should confirm that createDialogWithTitle has no String overload that would now be picked instead.

I am removing only the casts and leaving the surrounding logic alone: the layout params, the app-installed check and the button listeners. Other classes such as AppUpgradeDialog, ContactServiceDialog, PageTracker and GameInfoBinder get the same cleanup of CharSequence and presenter casts. No new behaviour means no new test is needed beyond compiling. A quick check should confirm that the search hint text and the alert message are unchanged.